The app feature logging code builds its messages through a string helper with an unclear name, `e_2`, which is imported from an `androidx.appcompat.app` package. Its calls `j`, `h` and `k` say nothing about what they do. The wanted outcome is that logging goes through a clearly named string-concatenation helper. That makes the code readable and removes a pointless dependency on the appcompat package.

Today `ConfigFolderLoader` logs each dynamic feature folder name with `e_2.j("dynamicAppFeatureFolders folderName: ", s2)`. The name `e_2` and the single-letter methods are unclear, and they sit under `androidx.appcompat.app`, which has nothing to do with app feature config parsing. Other classes in this area use the same helper: `ConfigManager`, `ConfigExecuter`, `ConfigCache` and `AppFeatureProvider`. Across them, `j` joins two strings, `h` joins a string and an int, and `k` returns a builder that callers keep appending to. I replace the import with `strings.StringConcat` and map these calls to `concat` and `builder`, keeping the call shapes. That way no message text changes.

In this file the only call is the two-string `j`, so it becomes `StringConcat.concat`. The empty-name check and the rest of the folder loop stay the same. Every other `e_2` user needs the same swap before the old helper can go. Each remaining use still needs a look. A test should pin down that `concat` and `builder` produce exactly the strings the old calls did, including with null or empty `s2`.